In AppFletPois, the zoom (plus/minus) and pan (left/right/up/down) buttons do nothing except redraw. The picture never scales or moves. Even if the view did change, the vertical axis and all the tick labels are painted at fixed pixel positions, so they would drift away from the ellipses and points. The worked example also has three wrong numbers:
- x¹ is given as (0.22; 0.4) when it is (−0.22; 0.4).
- One term of f(x⁰) reads 0.5² instead of 0.5·1.
- f(x²) is given as 2·10⁶ instead of 2·10⁻⁶.

The buttons should really zoom and pan, with the axes and labels following the picture, and the numbers should match the plot.

Each of the six button handlers (btnPlus_actionPerformed, btnMinus_actionPerformed and the four direction ones) only calls repaint(). btnPlus also enables btnMinus. None of them touches xmin, xmax, ymin or ymax. Xgra and Ygra already map world coordinates through that window, so the curves would follow a changed window without further work, but nothing ever changes it. The paint code also mixes two styles. The horizontal axis is placed through Ygra(0), but the vertical axis sits at a literal x of 172. That happens to equal Xgra(0) + 3 for the default window. The axis-name formulas and the seven tick strings ("0.5", "- 0.5", "1", "- 1") are also placed with literal pixels.

The natural fix is to have the handlers change the window and leave the drawing to Xgra and Ygra:
- Plus scales all four bounds by 6/7 around the origin.
- Minus scales them by 7/6. Minus is the exact inverse, so plus followed by minus returns xmax to its starting value up to floating-point rounding, and the window stays centred where it was.
- Right and left shift xmin and xmax by a fifth of the current width. Moving the window toward smaller x makes the picture appear to move right.
- Up and down shift the y bounds by a fifth of the current height in the same way.

Because each step is a fraction of the current extent, panning feels the same at any zoom level. Minus should also re-enable btnPlus, mirroring what plus already does for minus. I am not adding zoom limits here. Whether any other code disables these buttons still needs a look, and I will leave that behaviour as it is.

I could keep separate pixel-offset and scale fields, but the code already funnels every world-to-screen conversion through Xgra and Ygra. Mutating the window is the smallest change that moves everything together.

For the axes, I express every fixed coordinate through Xgra and Ygra:
- The vertical axis line and its arrow go at Xgra(0) + 3.
- The x₁ label's y becomes Ygra(0) + 72 + 14, and the x₂ label's x becomes Xgra(0) + 3 + 8.
- Each tick label is anchored at Xgra(value) or Ygra(value), with a small offset that centres the text.

I pick the offsets so that the default window reproduces the old positions: 172 for the vertical axis, 243 for the horizontal one, and the same spots for the labels. The unzoomed picture therefore looks unchanged. One edge case is that after panning, the axes can leave the 340×283 plot area. The drawing is not clipped, so they may paint over neighbouring regions. I accept that for now, as the plot background fill already bounds the common case.

The three text errors are independent but belong in the same pass, because they contradict the plot:
- x¹ = x⁰ + 0.24·(−3; −2.5) gives −0.22 for the first coordinate, and a later page already uses −0.22.
- f(x⁰) at (0.5; 1) has the cross term 0.5·1, not 0.5².
- f at (−0.001; 0) is 2·10⁻⁶.

A test should drive the buttons and check the following:
- One plus gives xmax = 6·1.25/7, and minus restores 1.25.
- After a right pan, Xgra(0) + 3 moves by roughly 338/5 pixels, and the painted pixel there is black, so the axis really followed.
- Left undoes right, and down undoes up.
- The default axis pixel is black before any change.
- Stepping to the relevant pages and reading the rendered panel text finds "( - 0.22; 0.4 )", "- 0.5·1 - 1 | =" and the −6 exponent.